In the flashcard list adapter's row-building code, the local variable holding the row's image view is named `tvmeaning`. That name suggests a text view showing a meaning, but it holds the word's thumbnail image. The naming should describe what each view really is, so the code reads correctly. Behavior must not change.

In the row setup, two views are looked up from `convertView`. `tvword` is the TextView for `R.id.tv_word` and gets the word text. `tvmeaning` is an ImageView for `R.id.imgView`. It shows a decoded bitmap when the file exists and is made visible. Otherwise it falls back to the `R.drawable.no_image` drawable. So `tvmeaning` is misleading twice: it is not a TextView and it shows no meaning. I'll rename it to `thumbView` and, for consistency, rename `tvword` to `wordView`.

These are method-local variables, so nothing outside the method is affected. The layout ids `R.id.tv_word` and `R.id.imgView` stay as they are. Renaming those would mean touching layout XML, which I'm keeping out of scope. I need to change every use inside the method, including the `setText`, `setImageBitmap`, `setVisibility` and `setImageDrawable` calls. The unused `getPredictsOrDefault()` call and the rest of the logic stay untouched. No new test is needed. A successful compile and the existing behavior cover it.